On the edit-profile screen, if I tap update and then leave the screen before the email check or profile update has answered, the loading indicator can stay up on the profile screen. A late reply can also touch views of the edit screen that no longer exists. Leaving the edit screen should drop any replies still pending and leave no loading indicator behind.

EditProfileFragment observes the LiveData from ApiUtil.validateEmail and ApiUtil.updateProfile with the ProfileActivity as lifecycle owner, because this Fragment is not a lifecycle owner. So the observers outlive the fragment. A reply after back navigation still runs editTextEmail.showLoading(false), and the loading indicator that showLoading put up on the activity is never hidden. I considered binding the observers to a fragment lifecycle, but this Fragment cannot be an owner. Instead I keep each pending LiveData in a list, and in onDestroy I remove its observers for the activity and call hideLoading. This sits next to the existing restore of the action bar.

removeObservers(owner) drops every observer that this activity registered on that LiveData. That should be fine, since each LiveData here is created per call. The test types a different address, probably one that is free, then clicks update and presses back at once. It waits, idles the main looper, and checks that profileLoading is GONE.